In the exploration screen UI test, the step that taps "ITINERAIRE JUSQU'ICI" and then waits for the "Planifier" tab to become selected is fragile. It relies on catching assertion failures inside the wait loop. The wait should check the selected state directly, so the test stays reliable and doesn't hide unrelated errors.

Right now the wait polls `compose.onNodeWithText("Planifier").assertIsSelected()` inside `runCatching` and treats any success as done. That swallows every kind of failure, not only "not selected yet". It also uses `onNodeWithText`, which throws if more than one node matches "Planifier", perhaps a tab label plus a screen title during the transition. An ambiguous match like that would just keep the loop spinning until the 10_000 ms timeout, with no clear cause.

I'd rather express the condition as a semantics query. I can combine `hasText("Planifier") and isSelected()`, pass it to `onAllNodes`, and check that `fetchSemanticsNodes()` is not empty. That returns a plain boolean on each poll and throws nothing. It tolerates duplicate text nodes, because only the selected one counts. The import of `assertIsSelected` goes away and `isSelected` comes in. The timeout stays the same. The test then pins down that, after the itinerary action, some node with the text "Planifier" reports selected within 10 seconds.